The reminder record list formats each record's handle time with the old DateUtils helper. The other list adapters are moving to the newer shared time-formatting utility. This list should use it too, so handled times look the same everywhere and the old helper can eventually be retired.

ReminderRecordAdapter is a BaseAdapter. For each row it sets the product name and size, marks the status as "已处理", and fills the time field by passing getHandle_time() through DateUtils.formatTime. The sibling adapters, such as PayRecordAdapter2 and OrderAdapter, and the order detail screen are switching their time formatting to DateUtils2.formatTime. If this adapter stays on the old class, it keeps a dependency on DateUtils and may render times differently from the rest of the app.

This is a straight swap: change the import and the call, and update the comment that names the formatter. Nothing else in the row binding needs to change. I should confirm that DateUtils2.formatTime takes the same input type as getHandle_time() returns. I should also check how it handles null or empty values, since a record may not have a handle time yet.

A test should bind a row with a known handle_time and assert that the time text matches DateUtils2's output. It should also cover a missing handle time.